The mail notification settings screen offers no way to flip a single mail notification type, such as recommend, chart, follow or comment-like, on or off. Users need a per-type toggle that turns a type to the opposite of its current saved state, so they can manage each kind of mail notice separately.

Today the NotificationSettingsContract exposes setters for push-style categories (repost, friend, system) that take an explicit Boolean. For the mail types there is only loading the whole mail setting. The view doesn't know the current state of each type, so an explicit setter would push state tracking into the view. I'd rather declare one toggle per mail type in the contract. Each toggle sends the opposite of the last loaded state, and the presenter keeps the most recent NotificationSetting from loadMailSetting and from saveNotificationSetting.

The edge case is a toggle before the first load. With no setting known, I treat the type as off, so the toggle sends enabled. The server's reply then replaces the stored setting and is shown again. The presenter needs a matching interactor setter for each type. The name toggleVenueactivityInteractive is odd, but I keep it to match the field name. A test should check that a toggle sends the negation of the loaded field, sends true before any load, and that the reply updates the state used by the next toggle.